The last-item operator, like its sibling operators, is written against home-grown types: ObservableSource4, StreamObserver and CancellableTask. It already calls RxJava's DisposableHelper, so it straddles two type systems and cannot be plugged into ordinary RxJava chains. It should take an RxJava ObservableSource, subscribe RxJava Observers, and hand out a Disposable, so it composes with the rest of the library. Its behaviour stays the same.

LastItemObservable wraps a source typed as ObservableSource4 and subscribes a LastItemObserver that implements StreamObserver and CancellableTask. The observer keeps its upstream as a CancellableTask and gates onSubscribe through DisposableHelper.validate, so only the first subscription is accepted. That helper is RxJava's, which means the local types must already match Disposable closely enough. The cleanest fix is to switch to io.reactivex's ObservableSource, Observer and Disposable in the constructor, in subscribeActual, in the observer's fields and constructor, and in the onSubscribe parameter. I prefer this to writing adapters between the two type systems, because adapters add an extra layer on every subscription.

The count, skip, ignore-elements, take-until-predicate and single-default operators get the same treatment in step. SubjectBase probably has to accept ObservableSource as well and its subscribe hook has to take an Observer. The logic stays as it is: lastValue, the onSubscribe guard and the dispose forwarding are untouched. A test should check that a multi-item source yields only its last item and then completes, that an empty source just completes, that a second onSubscribe is rejected, and that dispose reaches upstream.